The campaign download URL that WebDownloadBridge builds puts the file path and the requested file name into the query string raw. Paths or names with spaces, ampersands, question marks or non-ASCII characters produce a broken URL, so the download fails or fetches the wrong file. Both values should reach the server intact.

The method picks a domain from serverMode.isProduction and appends "/web/ftcampaign/download?url=" plus realPath, then "&requestFileName=" plus originalName, with plain string concatenation. realPath is itself probably a URL or path. Any '&', '=', '#', '?' or space in it splits the query wrongly, so the server sees a truncated url parameter or a spurious extra one. originalName often holds spaces or non-Latin characters for user-facing file names, and those corrupt the request the same way.

The fix is to percent-encode each value on its own before concatenating. I'll use Android's Uri.encode, which escapes everything except unreserved characters, including '/' and ':'. That is what a nested URL inside a query value needs. I'm not switching to a Uri.Builder, because the domain logic and the fixed path should stay as they are and only the two parameters should change. A null realPath or originalName still needs a check, since concatenation currently turns it into "null". A test should check that names with spaces, '&' and Unicode come out encoded, and that a realPath containing its own query string survives as a single parameter.